On the login screen ("Identifiez-vous"), the password field currently displays the typed characters in clear text. It should mask the input like a normal password field so the code is not visible on screen, and the login flow test should confirm this.

The password input, GWDSAI_Mot_de_passe, is configured with setMotDePasse(false), so the underlying EditText shows whatever is typed. The login test in HJCLogistTabTest picks a name in mWD_COMBO_nom, types "1234" into mWD_SAI_Mot_de_passe and validates, but nothing checks how the field renders its text. The fix is to switch the field's password flag to true in its initialisation, the same place where the other input properties like the horizontal alignment and the input mask are set, rather than patching the view at runtime.

For the test, I want to assert right after the dialog appears and the name combo has focus that the EditText's transformation method is a PasswordTransformationMethod. That pins the masking behaviour. The rest of the flow still types "1234" with setText, since masking only affects display, and validates as before.